When a client sends several length-prefixed frames back to back, a single read can hold more than one frame. Today only the first is decoded. The bytes after it are silently dropped, so later requests get no response and the client hangs waiting. Every complete frame in a read should be decoded and passed on in order. A frame that spans several reads should keep working as it does now.

The decoder keeps state across calls in `length`, `offset` and `receive`. When `length` is 0 it reads the head and message length from the start of `msg`, skips the head, copies up to `length - offset` bytes into `receive`, and emits the frame once `offset == length`. It does that only once per call. If the read also holds the start of another frame, those bytes are never looked at. The cursor `in` is not even advanced past the copied bytes, so there is nothing to resume from.

I'll wrap the work in a loop that runs while `in < msg.length`. After each copy I'll advance `in`. Whenever no frame is in progress, I'll parse a new header at the current position. `socketHead.getHeadLength` and `getMsgLength` take a whole array and probably read from index 0. Rather than change that interface and every implementation behind it, I'll give them `Arrays.copyOfRange(msg, in, msg.length)`. The extra copy is small next to the logging already done per read. The negative-length check and its `CorruptedFrameException` stay as they are. A zero-length body still makes progress, because `in` moves past the head and the empty frame is emitted at once.

A test should write two or more frames in one socket write and check that each gets its own reply, in order. It should also split one frame across writes, to confirm that partial frames still collect across calls. A frame that completes mid-read and is followed by the start of another is worth covering as well. The shared helpers for ports, 8-digit frames and context startup support these tests.